In SimilarRecomFragment, the local that carries the host activity's similar-mode flag into SimilarRecomAdapter2 is named temp. That name says nothing about what it holds, so readers have to trace it back. Give it a name that says it is the similar-mode flag, with no change in behaviour.

When the adapter is null, the fragment declares a boolean temp set to false. It overwrites temp with isSimilarMode() only when the activity is non-null and a SimilarRecomListActivity, then passes it as the last argument to the SimilarRecomAdapter2 constructor. Behaviour is fine, but temp hides meaning, and a bare boolean argument at a constructor call is hard to read. Naming it similarMode makes the call site read as what it is. A companion cleanup fixes the tiemData misspelling in RecomMoreAdapter in the same spirit.

I could inline the conditional as a ternary in the constructor call. That would crowd an already long argument list, and it would drop the clear guard that the nearby comment explains. A plain rename keeps the structure and the comment intact. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing behaviour, where false is used for non-SimilarRecomListActivity hosts and a null activity, should just keep compiling and passing.